The helpers that turn a computed value into display text with a unit are all called getDistance, although they format resistance, capacitance or inductance. Nothing is measured in metres. In the inductance screen the parameter is even called distanceInMetters. The capacitance and inductance totals are computed by methods named GetTotalResistance. These names mislead anyone reading or changing the calculators. Please give these methods, and the comments that mention them, names that match what they do. The app should look and behave exactly as it does now.

In the six-band resistor screen, each band's pick handler updates its band field and rebuilds the three-digit string from getBand1, getBand2 and getBand3. It multiplies that by getBand4, stores the result with setResistanceValue, and sets the result view to getDistance(getResistanceValue()) followed by the tolerance and ppm text. getDistance is public and takes a Double. Before it formats the value, it also rewrites the six description labels, TextViewAdescription and the rest. Several comments in the class name it directly: the javadoc on resistancevalue, the note about silver giving results below 1 Ω, the onCreate note about filling the labels once, and the note about the fixed start text.

The problem is only the name. "getDistance" says nothing about resistance or unit scaling, and it looks like it was borrowed from distance-formatting code. The same pattern runs through the related calculators. ResistanceColor1 calls its own getDistance. CapacitanceParallel and CapacitanceSeries compute their totals in GetTotalResistance and format them through a private getDistance. InductanceSeries has GetTotalResistance plus a getDistance(Double distanceInMetters) that works on newDistance. I want formatWithUnit for the formatter, GetTotalCapacitance and GetTotalInductance for the totals, and henries and newValue for the inductance locals.

These copies are so alike that I could pull them into one shared utility. I'm not doing that. The unit tables differ: F, µF and nF for capacitance, and H, MH and µH for inductance. In this file the formatter also has the side effect of refreshing the labels. Merging them would mean changing behaviour or adding parameters, and the goal here is readability with identical output. A rename keeps every code path the same. The label side effect stays in formatWithUnit, and its javadoc still says so, because the new name doesn't suggest it. The first call site keeps its comment that formatWithUnit refreshes the labels.

Because the method is public in ResistanceColor2, I need to search the whole project for other references to getDistance before I rename it. That includes other activities in the further files that change. Nothing should call it by string, but a quick search confirms that. The null contract stays the same: resistancevalue is null until the first pick, every handler sets it before calling formatWithUnit, and the argument is still unboxed to double. onCreate still avoids calling the formatter and writes the fixed " 103 KΩ ±5% 50 ppm/°C" text, so those comments only need the new name. They still have to stay in step with the field defaults by hand.

Each comment that names the old method needs updating as well as the code. Otherwise a later search for the new name misses the explanations. That covers the label note in onCreate, the start-text note, and the ResistanceColor1 comments about its default labels and fixed starting string. In InductanceSeries, renaming the parameter means every comparison and multiplication in the formatter, and the BigDecimal input, must use the new names consistently. The bounds have to stay as they are: at least 0.001 and below 1 for MH, and above 0 and below 0.001 for µH.

Since behaviour must not change, a test should pin the output rather than the names. For the resistor screens, I'd check that picking bands produces the same result string as before, including the silver case where 103 × 0.01 = 1.03 stays in Ω. I'd also check that the description labels update after a pick. For inductance, 0.0025 H should still read "2.5 MH". For series capacitance, two 2 F entries should total 1 F, and a single entry should still be shown as entered.